The imprint module breaks when Android re-creates the modules screen, for example on rotation or after the process is killed. The system rebuilds the imprint fragment through its empty constructor, and it comes back without its data. After re-creation the screen should still show the imprint, with the given fields hidden. A test should guard this.

Right now the public no-argument constructor of ModuleImprint leaves uuid, name and parameter null; its Javadoc says so. When the fragment is rebuilt, the view code probably reads the imprint fields from parameter, and a null JSONObject makes that fail. The smallest fix is to start parameter as an empty JSONObject instead of null. Any lookup then finds nothing, so every given field stays hidden and nothing throws. I prefer this to adding null checks around each field read, which is easy to miss once. I also prefer it to passing the data through an arguments bundle, which reaches further than this bug needs. uuid and name still start null, so I should check that nothing on that path dereferences them. The Javadoc needs updating to say parameter is empty.

For the test, the existing imprintShowsGivenFieldsVersionAndExtUUID uses openModules(), which probably gives back only the activity and not a controller I can recreate. So I build ModulesActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions on the fields, version and extUUID stay as they are. After them I call controller.recreate(), let the main looper run with idle(), and assert that a fragment is present in R.id.content_frame of the new activity.